The share flow in InformationActivity refers to Glide through unclear short names for the bitmap target and its animation type. These names do not match Glide's public API, so the code is hard to follow and probably will not compile against the library. The share code should use Glide's real public types.

Right now InformationActivity imports com.bumptech.glide.request.i.h. It passes an anonymous h<Bitmap> to GlideUtils.loadBitmapListener. Its onResourceReady override takes a parameter typed com.bumptech.glide.request.h.c_2. These names are unclear and do not map to anything I can read in Glide's documented API. The behaviour is sound: the WeChat-style share request is built only after the thumbnail bitmap arrives, and nothing is sent if it never loads. The naming is the problem. The fix is to use SimpleTarget<Bitmap> from com.bumptech.glide.request.target, and GlideAnimation<? super Bitmap> from request.animation as the second argument.

The body of onResourceReady, including the null check on bmp, should stay as it is. I still need to check that GlideUtils.loadBitmapListener's parameter type accepts a SimpleTarget. The same kind of renaming is happening in TangramActivity for the Tangram library, so other files probably need similar work. A test should show that the share request is sent with a thumbnail once the bitmap loads, and is not sent otherwise.